The start command launches a screen under Robolectric and saves a PNG of its window. It does nothing for audio. Screens that stream from a local media host, or that play tracks through MediaPlayer, come up without a host to reach, and their players have no playable media. The command should serve the media and give every data source a length, so the rendered screen shows real playback state.

Today `start()` reads `-Dscreen`, builds an intent for the launcher activity or the named class, runs it under Robolectric and writes the PNG into target/. Nothing listens for the screens' stream URLs, which are probably on 127.0.0.1 at the media host's port, as the AudioService tests use. Robolectric's ShadowMediaPlayer also needs media info for each data source before it can prepare or play it. So AudioService probably never gets past preparing, and the screenshot shows an error or an idle state. The tests already set this up themselves. PlaylistManagerTest starts `MediaHost.start(MediaHost.PORT)`, and AudioServiceTest installs a media info provider.

I use the same pieces here rather than stubbing the network some other way. I start the host first, then set a provider that gives every source 180000 ms with no preparation delay. Three minutes is longer than any screen needs to settle. The body moves into a private `launch()` called inside try/finally, so `host.stop()` runs even when the launch or rendering throws. Otherwise the port would stay held for the next run.